In the Annex 3 (brigade) screen, after the scanned A3 document uploads, the flow goes back to saving sasisopa locally instead of sending the edited brigade list. Saving should send the brigade changes once the pending documents are up, so the server sees them.

In the upload callback of Annex3Presenter, once a document is saved, the thumbnail file is scheduled for deletion, doc1 or doc2 is set to null, and saveChanges() is called again. That call re-enters the local-save chain rather than the upload chain. So the step that should follow the documents is probably never reached from here, and the brigade list is not sent. I will call uploadInfo() instead. Clearing doc1 or doc2 still moves the chain forward, and A3_1 still goes before A3_2, one request at a time. The comments that name saveChanges need updating to say uploadInfo and "sends the brigade list". I still need to check that uploadInfo ends by sending the brigade when nothing is pending.

A test should remove a brigade row, attach a scan as document 1 and press save. It should then wait for the change_saved toast. The server copy should hold an A3_1 document and only one brigade element.